Several of the Robolectric job tests tap bottom-navigation tabs on the main activity, and each test class carries its own private copy of the same tab-tapping code that reaches into the bottom nav layout by id. The places/jobs test class is one of them. These copies drift apart and each one has to know the nav layout's internals. Tab tapping should be a single piece of shared test support that every job test uses, so that a change to the navigation view, or to the tab order, only has to be handled in one place.

Today PlacesJobsTest defines a private tab(activity, index) that finds the BottomCircleNavLayout under R.id.activity_main_bottom_nav and calls performClick on navItemsViews[index]. DeliveryJobsTest has the same function, with a comment above it about the config's tab order. OrderJobsTest and DeliveryJobsTest also each carry a private helper that resolves the fragment shown in the nav host through primaryNavigationFragment. So the knowledge of how to drive the main navigation is copied across test classes instead of living in the shared test harness.

The natural home is AppRun, the object all these tests already use for starting activities, waiting and saving pictures. I am giving it a tab(activity, index) with the same body as the private copies, plus a screen(activity) that returns the nav host's primaryNavigationFragment, and documenting the tab order (news, establishments, card, delivery at 3, history, delivery link at 5, profile) once there. DeliveryJobsTest and OrderJobsTest switch to these, and their own helpers and now-unused imports go.

In PlacesJobsTest, every tab(main, n) call becomes AppRun.tab(main, n): the news feed test leaving for tab 1 and returning to tab 0, the restaurants test opening tab 1 and later cycling 0 then 1 to pick up the simulated location, the bonus card test opening tab 2, and the helper that opens the restaurants list on tab 1. The private tab and the BottomCircleNavLayout import come out, since nothing else in the class needs them. The indices stay exactly as they are, so behaviour should not change.

What I am deliberately not touching here is PlacesJobsTest's onScreen. It is not the same as the shared screen: it falls back to the last visible fragment when primaryNavigationFragment is null, and the news feed test relies on it in waitFor checks such as onScreen(main) !is MainFragment. Swapping it for AppRun.screen could make those waits see null at moments where the fallback currently finds a fragment, and the assertions would change meaning. Merging the two would need either the fallback in the shared helper, which would alter what the delivery and order tests wait on, or confirmation that the fallback is unnecessary. That is a separate question, so the local onScreen stays for now.

One edge worth keeping in mind is that the shared helper, like the old copies, indexes navItemsViews directly, so a tab order that differs from the documented config would fail with an index error or land on the wrong screen; keeping the order documented beside the helper is what makes that visible. Other test files that may define their own tab or screen helpers probably deserve the same switch, and I still need to look for them.

No new test is needed: these tests are the coverage. What they must keep pinning down is that tapping tab 1 still reaches the restaurants list with four rows, that leaving and returning to tab 0 reloads the feed to its first ten items, and that tab 2 shows the bonus card with the formatted number. If those pass unchanged after the switch, the shared helper taps the same views the private ones did.